Several store screens still misbehave at the edges. A product whose images list is empty and whose price is blank should still share normally. Adding it to the cart should put up "请稍后再试" and store nothing. When the product page is recreated, more than one tab can end up showing. Both cart pages keep stale rows on screen while they reload after the user returns. The confirm page must show the right payable amount after switching to pickup. A voucher that exactly covers the cap plus freight must be used in full. Each case needs a regression test.

ProductActivity sets itself up in onCreate. Once it knows goods is non-null, it calls btnProduct.performClick(), which goes through showProduct and adds the first fragment. That works on a fresh start. After a recreation, though, the support FragmentManager has already restored the fragments, while productFragment, productInfoFragment and pingjiaGoodsFragment are null again. The click then adds a second ProductFragment, and whichever tab was open before stays visible next to it. I will walk getSupportFragmentManager().getFragments() before that click and put each restored fragment back into its field by type. The existing show and hide logic then works on the instances the manager already holds.

I prefer this to guarding the setup with savedInstanceState == null. With that guard the fields would stay null and later tab clicks would add duplicates anyway. The test should build a ProductActivity from an Intent carrying a Goods with goods_id "1", switch to btn_info, settle, and recreate. It then counts the fragments whose id is R.id.fy_content and which are not hidden, and expects exactly one.

For a product with no images and a blank shop_price, sharing should still reach "分享成功". Adding to the cart must fail politely with "请稍后再试" and write no cart row for the shopper. The test changes goods 8 in the shared State under its lock and copies the original first. It restores images and shop_price in a finally block so later tests see the usual data. That code probably needs a look wherever the product page reads the first image or parses the price.

Both ShopCarActivity and YhShopCarActivity reload on resume. The old rows should not stay visible while the new request is out. My test runs pause().resume() on each class and forces a measure and layout at the list's current size, so the ListView rebuilds its children. At that point the child count must be 0. Then it waits for the single row to come back. I seed two cart rows, one for goods "5" and one for goods "6". Since each page ends with one row, the last argument is probably what sorts a row into one page or the other. Whatever the resume path does, it has to clear the adapter's data and notify the adapter before it fetches again.

On ConfirmOrderActivity, switching to pickup already shows "自提 免运费". I will widen that assertion so it also covers tv_amount reading "实付款：￥39.0". That way a stale amount that still includes freight gets caught. A separate test gives the shopper a solid_voucher of exactly 10.00. The page should show "实付款：￥49.0" and "您的消费券抵扣10.0元". After submitting, the order's order_amount must be 49.00 and the wallet's solid_voucher 0.00. The edge case is the boundary itself, where the voucher equals the cap and freight exactly. A strict comparison there could leave part of the voucher unused or charge the wrong amount.

The companion tests in StoreJobsTest change alongside. One bumps the spec count in the dialog and checks the new price. One checks that the review filter has settled on the last tab's count. One checks that choose-all toggles the total in YhShopCarActivity. The new tests here use ActivityController, Goods, JSONObject and JsonArray, so those imports come in as well.